The holder type that FtagBankListBbpsLiveDataFactory builds has an opaque name, ea8, which appears in its signature and KDoc and tells a reader nothing. It should carry a readable name, used the same way across every factory and view model, without changing behaviour.

Today FtagBankListBbpsLiveDataFactory is an object implementing Function0. Each invoke() builds a new ea8<ApiDataWrapper<FtagBankListBbps>>, and the KDoc promises that callers never share one holder. That behaviour is fine. The problem is only the name ea8. It is unclear, and it spreads into the factory's supertype, its return type and the comment. The same holder type is used by many sibling factories and by view models such as CreditPassbookRemoteDataSource, where it is assigned to LiveData fields, so it is probably a mutable LiveData subtype.

I could add a typealias and leave ea8 in place. I'd rather rename the type itself and update every use, so the unclear name disappears from signatures everywhere. In this file that means the Function0 type argument, the return type, the constructor call and the KDoc. The ApiDataWrapper<FtagBankListBbps> argument stays unchanged. Any reference I miss will fail to compile, so I still need to check the files not yet touched.

A test should check that two invoke() calls return distinct instances and that the result can still be exposed as LiveData.